Parsing container content metadata fails when the server sends a maturity ratings list that has null entries, for example a null followed by a rating object. The existing comment in the adapter already says both the list and each entry may be null, but the parser rejects null entries, so a whole response can fail over one missing rating. Such responses should parse, the null entries should be dropped, and the model's maturity ratings should keep its list of non-null ratings.

In ContainerContentMetadataImpl_ResponseAdapter, field index 13 is read with MaturityRating.obj().list().nullable(). The list as a whole may be null, but each element goes straight through the object adapter, which does not take a JSON null. So a payload like [null, {"id": "a", "displayName": "b"}] probably throws during fromJson and the whole fragment is lost. The comment above that branch says entries may be null, so the code does not match the documented shape of the data.

The smallest fix is to make the element adapter nullable before wrapping it in the list: MaturityRating.obj().nullable().list().nullable(). The local _maturityRatings then has to become a List of nullable MaturityRating. I don't want to change the public type of ContainerContentMetadata.maturityRatings. Making it a list of nullables would push null checks onto every consumer, and other code may depend on that type, which I would need to check. So I'll call filterNotNull() when building the model, keeping the outer null through ?. so a missing or null list still comes out as null. I'll also add to the comment that the model leaves null entries out.

The cost is that positions are not kept: a two-entry input with one null becomes a one-entry list. That seems fine for ratings. An all-null list becomes an empty list, not null, and that difference should be kept. ratingWarnings and languageMetadata still use non-null elements and stay as they are. Tests should check that a mixed list parses to only the non-null rating, that an explicit null list stays null, that an all-null list gives an empty list, and that a normal list is unchanged.